Single-argument callbacks across the codebase are typed as the project's own ObjectCallback interface. Other callers and library code speak Kotlin's standard one-argument function type, so these callbacks don't fit together without adapters. I want the media picker launcher, and the other places that take or store such callbacks, to accept the standard Kotlin one-argument function type. Behaviour should stay exactly as it is.

MediaPickerLauncher holds an onResult field typed as ObjectCallback. It takes it through its constructor, which also picks "launchImagePicker" or "launchVideoPicker" from kind. Its invoke copies the field into a local before doing the launch. Nothing in this class depends on ObjectCallback beyond its single-argument invoke. The same holds elsewhere, for example SharedHelpers.expectChar calls invoke with a Character and casts the result to Boolean. So the interface adds no behaviour over kotlin.jvm.functions.Function1. I'll retype the field, the constructor parameter and the local as Function1, rather than keep ObjectCallback and wrap it at each boundary.

This can't be done in one class alone. Anything that builds a MediaPickerLauncher must now pass a Function1. SwitchLambda, which supplies these callbacks in several branches, has to implement Function1 itself. Its casts of the object slots have to change to match. Other signatures also need the new type: StatefulButton, SwitchableFunction2, ContentLambda2 and expectChar. Files I haven't opened probably still cast to ObjectCallback, and a cast I miss would fail at runtime, not at compile time, so I need to search the whole project for the old name. A test should build the image and video variants and check that onResult receives the picked item unchanged.